The video player activity's view setup is cluttered with explicit casts on every findViewById lookup: the subtitle controls, the header buttons, the tab and pager views, the player view and the cast route button. With the generic findViewById that the project probably already builds against, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the setup block harder to read. The wanted result is view lookups without the redundant casts, matching the cleanup in the other activities, while every view binds to the same field and behaves exactly as before.

In onCreate, after castStreamUrl is defaulted to an empty string, the activity binds about two dozen fields in a row. The list runs from plusButton, minusButton and delayText through the checkboxes and radio groups, titleText, the download, wifi and close buttons, progressBar, slideView, backButton, tabLayout, viewPager, externalTabLayout, the external-subtitle controls and mainLayout. Each one wraps findViewById in a cast to the field's declared type. Further down, playerView gets a cast to SimpleExoPlayerView. Inside the cast block, mediaRouteButton gets a cast to MediaRouteButton before it goes to CastButtonFactory.setUpMediaRouteButton.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the tooling reports each as a warning. slideView is the clearest case: the field takes a View and was being cast to View. I want the file readable and the warnings gone, in step with the same cleanup in the detail and download activities.

One alternative is to leave the casts and suppress the warning, but that keeps the noise and hides nothing useful. A larger option is to move to view binding or a binding library. That would touch layouts and build configuration, and it is far out of scope for a mechanical tidy-up. So I drop the casts and let type inference do the work.

The edge case worth thinking through is where inference has no target type. Every lookup I am changing here is a direct assignment to a typed field, so the generic parameter resolves from the field. The mediaRouteButton lookup is assigned to the field first and only then passed to CastButtonFactory, so it is fine too. Where findViewById is called inline as a method argument, a cast may still be needed for overload resolution or for a call on the result. The download activity's MovieUtils.populateMenu call keeps its RecyclerView cast for that reason. When I tidy the rest of the file, I need to keep any cast like that. Runtime behaviour does not change: a layout element whose type does not match the field still fails with a ClassCastException, and the cast is now implicit in the generic call. The fields' declared types stay as they are, and so do the loadingHelper setup and the listener wiring after these lookups.

Nothing else in this file has to change for this. Imports for Button, TextView, RelativeLayout and the other widget types are probably still used by the field declarations, so I should check them rather than assume. In the download activity, removing the LinearLayout cast left an unused import, and a similar leftover is possible here. I also need to confirm the build really targets an API level where the generic signature exists. If it did not, these assignments would fail to compile.

For verification, the main check is a clean compile with the redundant-cast inspections gone for this activity. Beyond that, the player screen should open, show the subtitle controls, tabs and pager, and bind the player view and the media route button as before. Toggling the subtitle size, font, background and on/off controls should still fire their listeners, because those fields must be non-null and of the expected widget types.